On the live screen, when a live detail arrives with an empty or blank url, the whole view is swapped for a centered "获取详情信息失败" text. If a later detail for the same screen does carry a url, the programme view never returns and the failure text stays. A later detail with a url should bring the live view back and drop the failure text. The detail screen needs the same fix.

In LiveUIView's update path, a null or blank base_info.url calls removeAllViews(), adds a white centered TextView with the failure text, and returns. Nothing later in that method rebuilds the children made at construction, so the instance stays broken after that. DetailUIView's else branch has the same problem. Recreating the layout from scratch would be heavier and would probably fight with refreshCenterLayout's re-parenting. Instead I keep the existing children in an array before clearing them, and remember the error TextView. On the next update with a url, I remove the error text and add the kept children back, in their original order, before refreshCenterLayout runs.

One edge case matters. Two blank updates in a row must not overwrite the saved children with the lone error text. In LiveUIView I only capture the children when errorText is null. In DetailUIView the restore runs at the start of update, so the else branch always captures real children. The tests live in LiveTest and DetailTest. Each one reads currentData by reflection through a shared helper in DetailTest. It first sends a detail with url " " and checks that the failure text shows and the programme title is gone. Then it restores the url, sends the detail again, and checks the reverse: the title is back and the failure text is gone.